The PLOW screens pass raw integer codes around: the back button returns result 3812 when opened from leagues, and callers set "plow_type" to values like 321, 323 and 123. These magic numbers are hard to read and easy to mismatch. Each code should have one shared, readable definition so senders and receivers stay in agreement.

BackClickListener reads the "plow_tag" extra and treats a case-insensitive match on "plow_leagues" as coming from leagues. In that case it sets the activity result to the literal 3812 before finishing; otherwise it falls back to normal back handling. The receiver of that result probably compares against the same literal somewhere else, so the two sides are only linked by a repeated number. The same pattern shows up wherever "plow_type" is set or read, with 321, 322, 323 and 123.

I'll give each code a name and use it at every site. The scoreboard close code fits on PLOWFragment, which probably handles that result, so this listener imports PLOWFragment and uses CLOSE_SCOREBOARD. The type codes sit on PLOWActivity and go into the stream fragments, the abort and report runnables, and ReplayBackClickListener, including its getIntExtra default. The values must stay exactly as they are, so behaviour doesn't change. Where onActivityResult compares against 3812 still needs a look. A test should check that the leagues back path still finishes with a result equal to the constant.